The view model factory for the app's activities no longer resolves our view models. It and the activity's registry look up bindings by each view model class's fully qualified name, but the keys they hold are stale short strings ("G4.Q", "S4.j" and so on) that match none of the current classes, such as app.suggest.SuggestViewModel or job.ui.JobViewModel. Screens like the save-file screen cannot get their view model. All eight view models should resolve again. The factory's bindings and the registry's key set must name the same eight classes, so that neither side falls out of step.

The anonymous factory in c_2 creates a ProviderHolder from the AppComponent in the holder. It fills in eight providers, indexed 0 to 7, each with a third argument of 1. It passes the holder through b_2.J to get the entry point. It then sizes a K_2 builder for eight entries and maps a string key to each provider. A comment next to the map says the bindings are keyed by the fully qualified class name, so a renamed class loses its binding. That is what has happened here. Every key is a short form like "G4.Q" or "p5.f", while the view model classes now have names like app.media.FileBrowserViewModel. Lookups by qualified name find nothing. ModuleRegistry builds its own eight-entry key map from the same stale strings, so both sides fail together.

The fix is to make both maps use real class names and keep the index-to-class pairing the same. I'll check the order against the when-branches in StorageProviders. Index 2 builds FileBrowserViewModel, 3 builds BackupViewModel, 4 builds JobViewModel, 5 builds m, and 6 builds CleanupViewModel. Index 7 resolves the store but does not hand it to its view model, which is probably StoreViewModel. Indices 0 and 1 should be SuggestViewModel and StorageViewModel, but I still need to confirm that against the top of the when. The keys become "app.suggest.SuggestViewModel", "app.storage.ui2.StorageViewModel", "app.media.FileBrowserViewModel", "app.backup.ui.BackupViewModel", "job.ui.JobViewModel", "app.storage.m", "app.backup.CleanupViewModel" and "app.storeview.StoreViewModel", in index order. ModuleRegistry gets the same eight strings.

I could derive each key from the class object instead of writing a literal, which would survive future renames. But ModuleRegistry's key set is built from literals, and the comment there asks for the key to be updated by hand. Keeping both sites as literals in the same order keeps them easy to compare, and keeps the change small. The expected size of 8 on q_2.d and the K_2 constructor stays the same, because the number of bindings does not change.

Other pieces move with this. The per-index provider class is now StorageProviders, not IndexedProvider, so the import and the eight constructions change, with the same (component, index, 1) arguments. The ProviderHolder fields are now networkProvider, authProvider, repositoryProvider and the rest. Those names don't clearly describe view models, but they are what the holder exposes, so I'll use them both when filling the holder and when reading from the entry point. In the second factory branch, the AppComponent is reached through a field named self instead of storageProviders. The caller in f_2 now goes through registry.a() and the a_2 entry point, and SaveFileActivity asks for StoreViewModel and d_2, so those need to line up with this file as well.

A test should build the factory from a real component and check that requesting each of the eight classes returns an instance of that class. It should also assert that ModuleRegistry's key set and the factory's map keys are equal, both with eight entries. A lookup for a class that is not in the map should be checked so that it still falls through to the delegate factory and not to a wrong binding.